Segment and component types across the client are identified by bare integers such as 0, 1, 3, 4, 5, 6 and 7. These appear in constructors, switch cases and type checks, so readers have to rely on comments to know what each value means, and the values drift easily. Every type should be referred to by a shared, meaningful name instead.

ScrollArea's constructor passes the literal 4 to SegmentBase, and ImpressionManager matches that same 4 in a switch and in two iType comparisons. The link is carried only by comments like "Type 4 segments are scroll areas". The same pattern shows up for display segments (1), text entry (3), scroll bars (5), external apps (6), replaceable segments (7) and impressions (0). I want one set of named constants in net.belralia.shared.ClientEnumerations, and every producer and consumer should use those names.

The names have to be compile-time constants, because they are used as switch case labels in ImpressionManager. That rules out a Java enum unless I rewrite iType, which would be a larger change. The integer values must stay exactly as they are, since iType comparisons and the ExternalAppSegment cast depend on them. For that reason I need to check each constant against the literal it replaces.

While I'm working through these files, I'll rename the misleading makeRaw parameters. A test should confirm that each segment constructor still produces the same iType, and that scroll-area layout and replaceable invalidation still trigger.